In connectDevice, the parameter names disagree with what IDeviceCommunication passes: the first byte array is the MDID and the second is the MDID key, but they are named encryptionKey and licenseKey. The names should say what each array really holds, and connection behaviour must not change.

Today connectDevice takes two byte arrays called encryptionKey and licenseKey. The comment above the controller call says they arrive as MDID then MDID key, as IDeviceCommunication declares them. It also says the controller wants the key first, then the MDID, with false last. So the call connect(device, licenseKey, encryptionKey, false) already passes the right arrays in the right order. Only the names mislead: anyone reading it would think an encryption key and a licence key are being swapped.

I'll rename the parameters to mdid and mdidKey and have the call read connect(device, mdidKey, mdid, false). That keeps the positions exactly as they are. I won't reorder the arguments to "fix" the apparent swap, because that would break the order the controller expects. The log text still says encryptionKeyLength for length, and I'll leave it for now. A test should check that the controller gets the second array first and the first array second, with false last.